The Pelbedex help screen, like several related screens, resolves its view model class and its coroutine scope through opaque helper calls (`v_2.a`, `o_2.I`) whose meaning is unclear from the call site. These lookups should go through the standard Kotlin and AndroidX entry points, so the screen reads like the others being cleaned up and the code is easier to follow and maintain.

Right now PelbedexHelpActivity builds its `viewModelLazy` by passing `v_2.a(PelbedexHelpViewModel.class)` to `o_2.Q`. In `onCreate` it launches `PelbedexHelpObserveContinuation` through `f_2.c` on the scope returned by `o_2.I(this)`. Neither helper name says what it does. From its use, `v_2.a` probably turns a Java class into a KClass, and `o_2.I` probably returns the lifecycle scope. I plan to call `JvmClassMappingKt.getKotlinClass` and `LifecycleOwnerKt.getLifecycleScope` directly. That matches the changes in SolnoniaContainerFragment, EditPelbedexActivity and AddPelbedexActivity. I'm leaving `o_2.Q` and `f_2.c` as they are, because renaming those would reach into more code than this cleanup needs.

Some things have to change together. The continuation still reads `viewModel$delegate`, so it must read `viewModelLazy` to match the field name, and its `o_2.p0(result)` becomes `ResultKt.throwOnFailure`. The launch should stay after `setContentView`, so the views the observer looks up already exist. Behavior shouldn't change. A test would check that the help screen still receives state updates and the legends, and that the end action still finishes the activity.